The app decides whether it is a production or test build from a version string typed into the code ("4.1.7"). UAT and load-test builds are therefore treated as production, so they use the production API endpoints. Build type should follow the real version name.

Right now isProductionBuild() lowercases the literal "4.1.7" and checks it for "uat" or "loadtestapi". That literal never contains either, so the function always returns true unless someone edits the string by hand. RetrofitFactory has the same problem: makeV2Service and makeV3Service test "4.1.7" for "uat" when choosing between the QA/UAT and production base URLs. The cause is that the version was copied in as a constant instead of being read from the build.

I'll read BuildConfig.VERSION_NAME in all three places, so one version name drives the production flag and both base URL choices. Keeping the existing substring checks, and not adding a separate build flag, leaves the current meaning unchanged. That means a "loadtestapi" version counts as non-production, but the Retrofit factories still pick the production URLs for it, since they only look for "uat". Case is ignored in both checks. I'll also fix the misspelled local currenBuild. A test should check that versions containing "uat" or "loadtestapi" return false, in any letter case, and that a plain version returns true.